Importing a shapefile whose single shape is a multipoint (shape type 8) needs to produce one waypoint for each of its points, not a single point, nothing, or a track. Springs, wells and similar point collections are often shipped this way, so a multipoint file should come in as separate waypoints, the same way point shapefiles already import.

TrackImportTest already covers a point shapefile. A small .shp is written by hand and importFile is expected to give a point near 40.42, -3.69. Nothing covers multipoint records, though. In those, one record holds a bounding box, a point count and then x/y pairs, and each pair should become its own waypoint. The importer probably walks records by shape type, so the multipoint case still needs a look to confirm it expands every pair. What I want to pin down is the result: two points in one record give two waypoints.

I build the file the same way as the point test, with no fixture. The file header is big-endian 9994 with the length in 16-bit words, then little-endian version 1000 and shape type 8. The record header is big-endian, number 1 and the content length in words. The content is little-endian: type 8, a 32-byte box left zeroed, count 2, then two lon/lat pairs near Madrid. The file has no .prj, so EPSG:4326 applies, and the zero boxes also check that the reader does not rely on them. I assert only the waypoint count, because the point test already covers coordinate placement.